The menu view contract used by the sliding menu has method names that describe unrelated screens, such as splash, loading, retry, orders and drawer, while the calls actually toggle promo, hitchhiker and dispatcher-call rows, switch between full and short client navigation, and show bonuses, profile info and app version. This makes the presenter's loyalty-code handling hard to read and easy to get wrong. The method names should describe what each call does on screen. Behaviour and replay strategies must stay exactly as they are.

Today SplashViewState declares methods like showSplash, hideLoading, showLoading, showRetry, hideSplash, showDrawer, showMainScreen and showContent. In SlidingMenuFragment these show or hide the promo image and text, the hitchhiking rows, the dispatcher call rows, or the whole block of client rows. The generated-style view state already names most of its commands by their real meaning, for example ShowHitchhikerCommand, SetMenuItemsCommand and ShowBonusesCommand, and a comment there even points out that ShowHitchhikerCommand calls showLoading. So the interface is the part that is out of step, and the fix is to rename its methods to match the commands and the fragment bodies.

I only rename. Each method keeps its @StateStrategyType: showAppInfo stays SingleStateStrategy, showBonuses and showProfileInfo keep the interface default so the last call still replays on reattach, and the rest apart from showPayPrefer stay SkipStrategy. The annotations sit oddly before blank lines, but they still bind to the next function, so hideHitchhiker and hideDispatcherCallButton stay skipped and showPayPrefer stays on the default. I am not doing any wider restructuring such as splitting the interface. The rename has to go through SlidingMenuFragment, including the internal calls where setShortNavigationInterface calls hidePromo and setFullNavigationInterface calls showPromo. It also has to go through BonusHistoryViewState's overrides and loops, and through SlidingMenuPresenter's branches for -41308, -60009 and the loyalty handlers. The outdated comment about the showLoading mismatch gets reworded. The fragment's dispatcher click will call the presenter's requestDispatcherCall instead of postMenuUpdateEvent, so the presenter method needs the same rename.

A test should check that each view-state method forwards to the view method of the same name. It should also check that the presenter's -41308 and -60009 paths and the loyalty-loaded path still produce the same calls on screen as before.